The repository's friend calls are out of step with the use-case classes, whose parameter names have been reworked. As a result, adding or updating a user friend or an AI friend through the repository no longer compiles against the current use-case signatures. The repository needs to pass the same data (avatar, name, alias, timbre, relationship, description) under the names the use cases now expect, so the friend flows build and work again.

The repository methods wrap `userFriendUseCase.addUserFriend`/`updateUserFriend` and `aiFriendUseCase.addAIFriend`/`updateAIFriend`, using named arguments such as `profilePictureUri`, `friendName`, `userFriendID`, `userRelationshipType` and `personalityDescription`. The use cases have been changed elsewhere. The user-friend ones now take `imageUri`, `name`, and `userFriendId`, and they still take `alias`, `userRelationshipType` and `personalityDescription`. The AI-friend ones take `avatar`, `name`, `relationShip` and `description`, keeping `timbreId` and `aiFriendId`. Because Kotlin binds named arguments by name, the old call sites simply stop compiling. I keep named arguments rather than switching to positional ones. Positional calls would hide a mismatch between neighbouring String parameters, and avatar, name, alias and description are probably all strings.

Only the arguments change. The repository's own signatures and the values passed stay the same, so callers of the repository need nothing new. I should still check that no other call sites of these use cases elsewhere use the old names, and that each parameter really keeps its meaning. For example, `imageUri` should still expect the same avatar string. A test should confirm that each repository method forwards avatar, name, alias, relationship, timbre and description to the matching use-case parameter, with no values swapped.